The saber filter's shaders and renderer each import FrameBuffer from a different framebuffer library (lib.gl.render.core.fbo in some files, opengl.lib.core.render.fbo in the renderer). Move them all to the single app-owned FrameBuffer so there is one framebuffer type for the whole saber pipeline.

Right now SaberGlowLinesShader2 takes a lib.gl.render.core.fbo.FrameBuffer. In drawOnMesh it calls bindWithDepth(outputWidth, outputHeight, true) because the mesh pass relies on the depth test. HShaderImp and the HShader interface use the same older class. SaberRender imports a different FrameBuffer package and frees its buffers with destroy(). Because two libraries are in play, the same FBO cannot pass cleanly between the renderer and its shaders. So every saber file should switch to app.gl.FrameBuffer.

The app type has no bindWithDepth. It binds through bind(width, height, withDepth) instead, so drawOnMesh calls bind(outputWidth, outputHeight, true), which keeps the depth attachment the mesh pass needs. HShaderImp.draw passes false, which probably matches its old depth-less bind, though I still need to check that. SaberRender's cleanup changes from destroy() to release(). The other call sites still need a look for leftover old-API calls. A test should confirm that depth testing still works in the glow-lines mesh pass, and that releasing the coloring, glow and body FBOs leaves no GL objects behind.